After a user opts in to contextual emails from the account screen, the "e-cnfm" confirmation impression is tracked again on every redraw of that screen. It keeps firing for as long as the success state holds. Analytics should record one confirmation impression each time the opt-in succeeds, so the counts are no longer inflated.

In ContextualEmailView, the call to ContextualTouchPointWrapper.callContextualTouchPointTrackState with subSection1 "account", subSection2 "account-main" and impressionValue and userMessage "e-cnfm" sits directly in the composable body. It is guarded only by isContextualOptInApiSuccess, which is observed from the view model. Composition can run many times while that flag stays true: parent state changes, other observed LiveData, configuration changes. Each pass sends the tracking call again, so one successful opt-in produces a stream of duplicate impressions. A side effect like this does not belong in composition itself.

I'll move the call into a LaunchedEffect keyed on isContextualOptInApiSuccess and keep the if-check inside it. The effect then runs only on entering composition or when the flag changes value, and it fires only when the new value is true. A remember-based "already tracked" flag would also work, but it is clumsier than the standard effect API. If the flag goes false and back to true, tracking fires again, which matches a fresh successful opt-in. If the composable leaves and re-enters composition while the flag is still true, it also fires again. A test should recompose with the flag held true and check that exactly one tracking call is made.